The free-message remaining item in chat is the VIP plan B card. It builds its default unit price through the country utility. That helper is being folded into the shared app utilities. This item must keep compiling and keep showing the same plan B message price for its source.

In plan B, FreeMessageRemainItem makes planBLayout visible and hides planALayout. It then builds a VCProto.UnitPrice from CountryUtil.createDefaultUnitPrice(source) and puts the message chat price into the vip_tip_planb string. Other callers are being moved onto app.live.call.callback.AppUtils, which already carries prop lookups and gift helpers. This class still imports CountryUtil, so it is left depending on a utility that is being consolidated away.

The smallest fix is to point both the import and the single call at AppUtils.createDefaultUnitPrice(source), with the same argument. I still need to check that the AppUtils version takes the same source type and returns the same UnitPrice fields, since the text depends on them. Plan A is untouched. A test should bind a plan B item and assert that the content text shows the same price as before for a given source.